Two problems in the request interceptors. First, the "lang" value sent to the server is wrong for Chinese users whose device region isn't China, such as Taiwan or Hong Kong: they get the non-Chinese value, because the check reads the region instead of the language. Second, any request whose body is not a form body (for example a GET with no body) crashes the query-parameter interceptor. It should still get the user_id and token parameters.

The header interceptor currently stores Locale.getDefault().getCountry() in a variable called lang and compares it with both "zh" and "CN". A country code is never "zh", so only devices with region CN get "zh", and zh_TW or zh_HK users fall into the else branch. I'll read getLanguage() for the "zh" check and keep a separate getCountry() check for "CN", so any Chinese-language device or any CN-region device reports "zh". Other locales keep getting the else value.

The query interceptor unconditionally casts request.body() to FormBody. A null body or a JSON or multipart body throws ClassCastException, or NullPointerException when the cast yields null and size() is called. An instanceof guard around the copy loop handles both cases, since instanceof is false for null. Requests without a form body then skip the copy and still get user_id and token. Tests should cover a bodiless request passing through with user_id and token, form fields copied as before, and the "lang" value for zh_TW, zh_CN and en_US.